The connected-count click listener on the dashboard no longer builds against the updated vehicle models and dashboard fragment. The vehicle flag on an item can now be null, the vehicle status row names its timestamp field differently, and the fragment's bottom-sheet methods take a differently named argument. Tapping a connected count should again open the vehicle details sheet or the child hierarchy sheet, as it did before.

Right now `onClick` branches on `item.isVehicle`. For a vehicle it walks the `HAssetData` results and collects `HVehicleStatus` rows. It fills `lastlogin` with the formatted `dTime` and hands the unsorted list to `vehicleCountSummaryDetailsBottomSheet(items = …)`. Otherwise it queries `VehicleLevel3Hierarchies` by `parentId` and passes the results to `vehicleCountSummaryBottomSheet(items = …)`.

The models have moved under this code. `isVehicle` is now a nullable Boolean, `HVehicleStatus` exposes `lastUpdatedDate` instead of `lastlogin`, and both fragment methods now name their parameter `realmResults`. I use `isVehicle == true` rather than `!!`, so a null flag falls through to the hierarchy branch instead of throwing. Writing `?: false` would behave the same, but the equality check reads more plainly.

I keep the named arguments and just rename them to `realmResults`, even though the details call passes a plain list. That keeps the call sites matching the fragment. The `DisconnectedClickListener` needs the same three edits. It keeps its `sortedBy { it.status }` ordering, and this listener stays in query order. Other places probably need the same treatment: code that now needs `!!` on `lastDeviceAttribute` and code that assigns `KeyPairBoolData.id` as a Long.

A test should cover three things. A null `isVehicle` must open the hierarchy sheet filtered by `parentId`. A vehicle's rows must carry the formatted `dTime` in `lastUpdatedDate`. A null `dTime` must leave that field null.